When the game stops watching power and signal, the signal side keeps running. Shutting down the watcher leaves the mobile signal listener attached to the telephony service. The wifi RSSI receiver and the connectivity-change receiver also stay registered. As a result, signal-level updates can still reach the native game after cleanup, and receivers outlive the shutdown. The stop path should undo everything that start-up set up: no more mobile signal callbacks, no RSSI or connectivity broadcasts handled, and no leaked registrations. Calling it when parts were never started should be harmless.

Today `clean()` in SignalStrength is an empty method. `init` starts listening for phone state with `phoneStateListener`, calls `listenConnectivity()`, and registers a `NetWorkChangeBroadcastReceiver`. That receiver is held only in a local variable, so nothing can unregister it later. The wifi RSSI receiver gets registered in two places: in `listenWifiStrength()`, and inside the connectivity handling when wifi turns CONNECTED. Nothing records whether it is currently registered.

I'll keep the connectivity receiver in a field so `clean()` can unregister it and then null it. I'll add a boolean that both wifi registration sites set. The alternative is to unregister `wifiReceiver` blindly and catch the IllegalArgumentException that Android throws for an unregistered receiver. That hides real mistakes, so I prefer the flag. For the phone listener, I'll fetch the TelephonyManager again and call `listen` with `LISTEN_NONE`, guarded on the listener being non-null. Calling `clean()` twice should then be a no-op for the receivers.

One edge case: the connected-wifi branch can register `wifiReceiver` again while it is already registered. My flag only tracks "registered at least once", so one unregister is probably enough for the Context. That path still needs a look. Battery cleanup also has to unregister its receiver, not just cancel the timer. The test should do several things:
- drive wifi CONNECTED through the connectivity shadow and start watching
- send RSSI broadcasts and check the level mapping
- call the cleanup entry point
- send RSSI and connectivity broadcasts again and assert that no `updateSignalLevel` reaches the native side
- check the same way that battery notifications stop